The new-number and switch screen tests tap the checkboxes using the short labels "Eid" and "Age". Those are not what a user reads on screen. The tests should find the boxes by their visible wording, so they exercise the screens the way a real user does.

Screens.tap is called with a label, and the tests in GetNewNumberActivityTest pass "Eid" and "Age" to tick the two consent boxes before tapping Next. The shared opener in HeroPlanActivityTest does the same, and the switch flow in SwitchSwypActivityTest passes "Age". The on-screen text of those boxes reads "I have a valid Emirates ID" and "I am 18 years or older". The short names are probably ids or an older wording, not what the user sees. I want every tap to use the full visible sentence, so the tests match the screen a user actually reads. That means updating all the callers, not only this file. I would rather not change how Screens.tap resolves labels or add a fallback to ids. That would let tests drift away from the visible text again.

How Screens.tap matches text still needs a look. If it matches substrings, "Age" could have hit something else. With exact matching, the full sentences must match the string resources character for character.

The tests should still pin the same behaviour. Next becomes enabled only after both boxes are ticked. It stays disabled with only the Emirates ID box ticked, and then no msisdn/unlock-lock request is sent.